After a host has started the parking framework once, later starts can inherit that earlier start's state. If a WPS start was fragment-based, a later Activity-based start (null manager or container 0) can still open the pending Pix payment in the old fragment container. The garage-block flag is also saved under a tracking id that always prefers a stored WPS garage, then Linkc, then Nepos. So a Nepos garage started after a blocked WPS garage is refused. Each start should use only its own presentation mode and its own garage's block flag.

Today the WPS start methods copy the fragment manager and container id into fields only when both are usable: a non-null manager and a non-zero container. Nothing else writes those fields. When the requested action is WPS_ACAO_ABRIR_TRANSACAO_PIX_PENDENTE, the code checks those fields and takes the fragment path through irParaFragmentWPSTransacaoPixPendente whenever they are set. The existing comment says this outright: the fields are never cleared, so an Activity-based start can resume into a container left by an earlier fragment start. For a host that mixes both styles, the Pix screen can end up in a container that belongs to some other screen, or in one that no longer exists.

The fix for the fragment state is to make every start authoritative. In the pending-Pix WPS start and the parking WPS start, I assign the manager and container unconditionally. A fragment start stores them, and an Activity start (null or 0) wipes them. I considered keeping the guard and adding an explicit "mode" flag instead. But the fields already encode the mode, and the dispatch check needs both the manager to be non-null and the container to be non-zero. Plain assignment is the smallest honest model. The Nepos start is Activity-only, so there I just null the manager. That alone is enough to fail the dispatch check, because the check needs both values. The Linkc start path probably needs the same treatment, and I still need to look at it.

The block flag has a separate cause. getTrackingId() checks for a stored WPS garage first, then Linkc, then Nepos, and returns the first one it finds. Stored garages persist in EstacionamentoPreferences. So after any WPS start, every later block write is keyed by the WPS garage's tracking id, even when the garage just started is Nepos. A Nepos garage therefore reads or overwrites the WPS garage's block. I am changing getTrackingId() to consult EstacionamentoPreferences.getEstacionamentoAtivado first. It returns only the tracking id of the matching type (WPS, LINKC or NEPOS), and null if no garage of that type is stored. I prefer this to clearing the other garage types on each start, because the stored garages may be read elsewhere.

This depends on the activated type being written before the block check runs on every start path. I have to verify that each start sets it before calling into the block logic. Otherwise getTrackingId() would return the previous type's id, or null. Null as a preferences key is an edge case worth confirming too. getTrackingId() is public, so any outside callers that relied on WPS-first ordering will now get type-scoped results. That also needs a look.

The comments that describe the old behaviour at the dispatch site, the block write, the start methods and the javadoc all have to be rewritten. As they stand, they document the stale-state behaviour as if it were intended.

Tests should pin two things. First, after a WPS garage is blocked, starting a Nepos garage still launches an activity, because the Nepos start is governed by its own key. Second, a pending Pix started with a null manager and container 0 goes down the Activity path. EstacionamentoWPSActivity should forward to PagarTicketPixWPSActivity, and after the activity is recreated, no second screen should be started. The recreation half probably also relies on how the requested action is consumed elsewhere, so I will check that it holds through that path and not just through the field reset.